When the web UI asks a profile's catalog for favourites only, a category filter that is still in the request also narrows the results. The favourites then come back limited to that category, or empty. Switching to favourites should show all of the profile's favourites of that type, whatever category was selected before.

The catalog handler in LocalApi passes query["category"] straight into state.catalogPage together with favoritesOnly. The web UI probably keeps the last category in the query when the user switches to the favourites view. Both filters then apply, and favourites outside that category vanish. I do not want to rework catalogPage or its other arguments. It is simplest to drop the category at the call site whenever favoritesOnly is set, using takeUnless { favoritesOnly }. Genre, year, q, sort, kids and allowedCats still pass through as they do now. allowedCats still limits live categories per country, so favourites stay within what the country allows. I should check whether genre needs the same treatment.

A test in LocalApiTest should mark a favourite, call the catalog with favourites enabled and a category that does not match it, and expect the favourite still in the listing. A second call without favourites and with that category should still filter normally.